The category row content and the related composable pieces take their click callback as an Action. Most callers in the category screens now supply plain zero-argument functions, so the row cannot be passed these callbacks directly. It should accept any zero-argument function as its click handler.

CategoryRowContent stores onClick as a functions.Action and takes an Action in its constructor, alongside the category, the selected/enabled/current flags and an unused changed value. Elsewhere the category screens are settling on functions.Function0 for click handlers. SectionContent's callbacks, ScreenAction, and the new restart blocks for ToolbarAction and UpgradePrompt all use that type. ViewModelLaunch is being made to implement both Action and Function0, so it probably stays usable on either side. I change the field, the constructor parameter and the import to Function0. I don't add an overload that still takes Action, because keeping two callback types for the same row would just carry the mismatch forward.

Anything that builds CategoryRowContent with an Action-only object now fails to compile. That includes NavigationAction, which is moving from Function0 to Action, so call sites still need a check. Any code that reads onClick, including invoke, has to call it through Function0's invoke. A test should pin down that a Function0 passed to the row fires exactly once per click.